Some field and local names in the article content holders no longer say what they hold. The HTML holder calls its parser a "cache", though it caches nothing and only builds spanned text. Names should match behaviour so that readers are not misled about caching or lifetime.

In HtmlContentHolder, each holder owns one ArticleContentHtmlParser, stored in a private field named textCache. During bind, the text block copies it into a local `cache` and calls buildSpannedText with the info and a WeakReference to binding.root. The name suggests the object memoises results. All it really is, per its own doc comment, is one parser reused across binds. I rename the field to textFormatter and drop the redundant local, so the call goes straight through the field. The behaviour stays the same: same parser instance, same weak TextView reference, same call.

The same kind of rename is being made alongside in BylineHolder. There `bylineAdapter` holds the nullable result of the label/byline/authors chain, and its comment says null means nothing was added. It becomes `bylineAdded`. Nothing functional changes, so there is nothing new for a test to pin down. Existing bind tests for both holders should still pass unchanged. I should grep for any other references to textCache to be sure none remain.